The smart attachment repository is very hard to read and maintain. Its reactive fields, return types and calls use short, unclear names such as a_2, b_2, c_2, f_2, i_2, v_2 and x5.a_2 with one-letter methods, so nobody can tell at a glance what a stream or call does. attachAtLocation also reads a status field on the location record that probably does not match what Attachment2 exposes. I want the class written against the standard RxJava 2 types and method names, matching how neighbouring classes are being moved, with the same behaviour.

The repository keeps four behaviour subjects: the group id, which starts at -1, plus attachments, the basic-assist license flag and the selected attachment. It also holds two composite disposables and one subscription handle, and every call on them goes through short methods like d, n1, c, f, e, g, D, K0, P0 and F. From how they are used I can read the meaning. d pushes a value and n1 reads the current one. c adds to a composite and f clears it. e and g check and dispose a handle. B drops repeated values and E0 subscribes. w swallows an error into completion and n runs an action on completion. P0 switches each value onto a completable, and F and K0 move work onto the io scheduler, x5.a_2.c(). None of that can be seen from the names, which is the whole problem.

The fix is to state those same meanings with the RxJava 2 vocabulary. The subjects become BehaviorProcessor, with createDefault(-1L) for the group id and create() for the rest. The composites become CompositeDisposable and the handle becomes Disposable. Return types become Flowable, Single, Completable and CompletableSource. The calls become onNext, getValue, add, clear, isDisposed, dispose, distinctUntilChanged, subscribe, onErrorComplete, doOnComplete, switchMapCompletable, Single.fromCallable and subscribeOn(Schedulers.io()). I am choosing the processor types, not Observable-based subjects, because the other classes moving with this one, such as WorkOrderManager and CloudClient, use BehaviorProcessor and CompositeDisposable. The DAO streams returned from observeAttachments and observeAttachment also have to line up as Flowable. Wrapping the old names in a thin adapter would keep two vocabularies alive, so I replace them outright.

This is meant to keep behaviour the same, so I keep each operator in place and do not reorder or "improve" the chains. start() still subscribes on io and switches each license value into connectIfLicensed. When the flag is off, that method still clears state and returns an already-completed completable. When it is on, it still pushes the group id, swallows connector errors, and calls onServiceConnected on completion. saveAttachmentAsync still marks the record unsynced before building the Single and runs the save on io. clear() still stops the mirror, clears serviceDisposables, and pushes an empty list and -1. stop() still disposes the subscription only when it is present and not yet disposed.

One spot is not just a rename. attachAtLocation compares loc.status against 4, and the field that holds this value on Attachment2 is probably named state, so I read loc.state there. I still need to check Attachment2 to be sure the field name and its meaning match the "status 4 keeps its position" comment.

Edge cases to keep in mind: getGroupId() reads the processor, so it must still give -1 before any license and after clear(). The processor's default value keeps that true. shareAttachment keeps using getGroupId() while the other writes use the groupId field, and the comments call this split out, so I leave it alone. The imports for the old package names go away, but the now-empty blank runs stay.

A test should pin down these points. getGroupId() returns -1 at first, takes the descriptor's id once a true license value arrives, and goes back to -1 after clear(). A false license value clears state and completes without touching the registry. saveAttachmentAsync sets synced to false. attachAtLocation leaves a location whose state is 4 unchanged but updates its coordinates otherwise. stop() leaves the start() subscription disposed.